The JSON model classes mark their fields with unclear annotations, `@a_2` and `@c_2("state")`, imported from `y2`. This hides how fields map to JSON keys and ties the models to an opaque dependency. The models should use Gson's standard field annotations so the mapping is readable and behaves the same.

In `UsernameAvailabilityResponse`, the `mState` field carries `@a_2` and `@c_2("state")` from `y2`. Their meaning is unclear from the names alone. The pairing strongly suggests they act as Gson's `@Expose` and `@SerializedName`, with the string argument being the JSON key. I plan to swap them for `com.google.gson.annotations.Expose` and `SerializedName` and keep the key exactly as "state". The javadoc says the availability comes from the state field, so the wire name must not change. I don't want to add a custom adapter or rename fields; a direct annotation swap keeps the Gson configuration untouched.

The same pair appears across many other models. Java and Kotlin both need the swap, and the Kotlin data classes must keep their `@field:` use-site targets so Gson still sees the annotations on the fields. Whether anything else still depends on `y2` needs a look. A test should round-trip JSON with a "state" key and check that `equals`/`hashCode` behave as before, including a null state hashing to 0.